In GameCanvas2, two per-side counter arrays have names that say nothing about what they hold. `blockCountsB` reads like a twin of `blockCounts`, but it actually counts the records in `entityList`. `counterB` gives no hint at all. It is bumped when a side's turn resolves, saved and restored with the game state, and shown on the results screen. Anyone reading the record-management or turn-resolution code has to trace every use to find out what these arrays mean. Please give both arrays names that match their roles, with no change in behaviour or in the saved-game format.

Right now `blockCountsB` is an `int[2]` created next to `entityList` as `new byte[2][23][]`. It counts how many slots of `entityList[side]` are in use. The record-appending method stores the new record at index `blockCountsB[playerIndex]` and then increments it. `removeEntry` pre-decrements it and nulls the slot it frees. `resetRecords` sets it to zero after clearing every slot. `collectVisible`, `clearVisible` and `rebuildVisible` loop up to it. It has nothing to do with `cellMaps` and `blockCounts`, even though its name says it does. The name I want is `entityCounts`, because it is the length that goes with `entityList`.

`counterB` is also `int[2]`. It is zeroed per side during round setup, together with `lastCursorX` and `columnIndices`. It is incremented for `currentSide2` on three paths in the resolution logic: alongside `switchTurn`, and on the two `recordSideSwap` paths. The path that sets `attackMode` and calls `recordSideChange` does not increment it. The save and load routines write and read it with `writeInt`/`readInt`, and the results screen shows it through `showText((short) 6661, ...)`. Every increment sits on a path that hands the turn to the other side, so it counts turns per side. I'll call it `turnCounts`.

I'm choosing a plain rename over something more structural. I could fold the count into a wrapper object, or compute it from `entityList` by counting non-null slots. Both would change behaviour. The counting approach would also break `resetRecords`, which deliberately clears every slot rather than only the first count entries. And loops that assume a dense prefix would start depending on null checks. A rename keeps every array access, bound and increment exactly as it is.

The save format is my main concern. Serialization iterates `counterB.length` and writes plain ints with no field names, so the stored bytes depend only on order and length. Renaming to `turnCounts` and keeping the loops in the same position leaves existing saves readable. The Javadoc on `resetRecords` mentions `blockCountsB` by name, so I have to update that text too, or it will point at a field that no longer exists.

Both fields are `public static`, so other code may reference them. The only `GameCanvas2` in this change is this file, but I should still search the project for any outside uses before I rename. I'll also check for string mentions such as comments or debug output. The comment in the append method about keeping the count below the array length still applies as written.

Because nothing should change behaviourally, the useful test is a save/load round trip. Save mid-game with non-zero per-side turn counts, load, and confirm the value shown at text id 6661 matches. Then append and remove records for a side and check that `collectVisible` and `rebuildVisible` walk the same number of entries as before. A successful build confirms that no reference was missed.